When sending the record list, the server leaves the accepted client socket open if anything fails between accepting the connection and the final cleanup. A failed JSON encoding or write leaks the connection. The socket should always be closed, whether the send succeeds or throws.

Right now SendListServer accepts a client and then does several steps. It encodes manager.records with gson, wraps the output stream in an ObjectOutputStream, writes the string and reads the remote host address. Only after all of that does it flush, close the stream and call client.close(). If toJson, the stream constructor or writeObject throws, control skips the close and the socket stays open. The close of the listening server socket is probably handled elsewhere and still needs a look, but the accepted client is clearly exposed.

I'll wrap the client work in Kotlin's `use` block. It closes the socket on both normal exit and exception, and it lets me return hostAddress as the block's value so remoteHost stays a val. A try/finally would also work, but `use` is shorter and matches Socket being Closeable. The explicit objectOut.close() can stay, since a second close from `use` on an already-closed socket is harmless. A test should make the write fail and assert that the client socket ends up closed.